A subscription offer shows its price wrongly. When the server sends a discounted price of 40, the offer reads "40.0€" where it should read "40€", and a price like 9.90 loses how the server wrote it. The price should show exactly as the server sent it, and the saving percentage should stay as it is today.

Right now `SubscriptionProduct` stores `discounted_price` as a `Double`. Gson parses the JSON number into a double, so turning it into text gives "40.0" for an integer price and "9.9" for 9.90. The server's own form is lost before anyone sees it. If I hold the field as `BigDecimal`, Gson keeps the number's scale, so 40 stays "40" and 9.90 stays "9.90". That means any place building an offer string can just use the value's text. The alternative is formatting the double at each call site, but then every screen has to guess the number of decimals.

`getDiscountPercent` still works in doubles. I only need `discounted_price.doubleValue()` there, and the null guard stays as it is. The public getter's return type changes, so callers that expect a `Double` probably need a look. A test should parse a JSON product with `discounted_price` 40, check that the text reads "40€", and check that the discount at 10 coins per euro is still 20.